The balance ticket view builder cannot produce the cash-in or cash-out ticket bitmap because it relies on a transaction data type and a layout resource it cannot resolve. It should build the ticket from the app's ticket request data, so the balance ticket can be printed again.

Today TicketViewBuilder reads its fields from Df.TransactionData and inflates R.layout.balance_transaction without importing the app's R class, so probably neither resolves. The ticket data now lives in app.request.TicketRequest, which holds the cash-in flag, cash desk, document id, operator, amount and created-at text. I import it under the alias TransactionData so the body keeps working without renaming every use. I also import com.lanbevel.pro.R for the layout. The getDrawableResId call relies on a Context extension added alongside this work.

The builder takes its activity from host.repository.target with !!, but that probably does not give it a Context type that LayoutInflater.from accepts. I use a cast to Context instead. A null target still throws, so the existing comment stays true, and a target that is not a Context now fails with a ClassCastException. A test should check that build returns a bitmap when a Context target is set and throws when the target is null.